Tests outside the duel suite, such as the home screen and free-game tests, need to send a duel invite from one account to another. Today only duel tests get a ready-made way to do this. The rest repeat the invite request inline. Every test should be able to make a server-side duel invite the same way.

DuelTestBase has a static invite(from, to) helper. It builds a GameRequest with type "duel" and opponentId set to the target's id, then posts it to /games with the sender's token through api(). Only subclasses of DuelTestBase can reach it. HomeTest and FreeGameTest extend other bases, so each one builds the same GameRequest by hand and calls api directly. That is duplicated code that can drift if the invite shape changes.

DuelTestBase already extends AppTestBase, and AppTestBase owns api() and the account helpers like newAccount. So I'm moving invite up into AppTestBase unchanged rather than copying it into ScreenBase or GamePlay. AppTestBase then needs the GameRequest and GameResponse imports. DuelTestBase drops its GameRequest import but keeps GameResponse for game(). HomeTest and FreeGameTest call invite(newAccount(...), me), and HomeTest loses its now-unused model imports. The duel tests should compile and behave as before, since the method keeps its signature and stays protected static.